The path-normalizing code in GameIso spells out java.util.regex.Matcher and java.util.regex.Pattern in full at every use. Several other classes have the same clutter with fully qualified Locale, Date, Log and R references. This makes the code noisy and harder to read. The wanted outcome is plain short type names, with no change to how any path is mapped.

The method that maps Android mount paths to their public /storage form runs three regexes in turn. The first turns /mnt/user/N/emulated/M/… into /storage/emulated/M/…. The second turns /data/media/M/… into /storage/emulated/M/…. The third turns /mnt/user/N/… or /mnt/media_rw/… into /storage/<volume>/…, but skips "emulated" so the user number is never lost. Each regex is written as java.util.regex.Pattern.compile(...) and the result is held in a java.util.regex.Matcher. Nothing is wrong with how it behaves. The long names just hide the pattern strings, which are the part a reader needs to check.

I'll add imports for Matcher and Pattern and use the short names. The regex literals, the order of the checks, the "emulated" exclusion and the fallback of returning an unmatched path unchanged all stay exactly as they are. I could also hoist the patterns into static precompiled constants. That is a separate change, though, and I want this one to stay a pure readability edit. I still need to check that no other Pattern or Matcher class is already imported in the file. The companion cleanups in the other classes follow the same rule: import the type, use the short name, change nothing else. The existing path-mapping cases should still pass unchanged, because there is no new behaviour for a test to cover.